The card tab's profile request keeps running after the tab's view is destroyed, for example when the user switches tabs or leaves the screen. Its answer can then arrive after the views are gone. The visitor screens have the same problem. Also, when the profile request fails, the only visible sign is that the refresh spinner stops, so the user has no idea the network failed. A late answer should be dropped, and a failure should be reported with a short message.

Right now CardFragment calls getPersonalinformation, runs it on Schedulers.io(), observes it on the main thread and subscribes an anonymous Subscriber, but it never keeps the result. Nothing can stop the request, so when the view is torn down the callbacks still fire and touch swipeRefreshLayout and the other views of a dead view hierarchy. onError only prints the throwable and stops the refresh indicator.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. I choose onDestroyView over onDestroy because the fragment can outlive its view: it can sit in a back stack or be detached as a tab. The callbacks only care about views, and a new view reloads in any case. The field is null-checked because the request may never have started. It is overwritten on each load, so only the latest request gets cancelled. That is probably acceptable, but it is worth checking whether two overlapping refreshes are possible. In onError I'll show a short "网络故障" Toast using getContext(). That context is still valid while subscribed, because any callback after the view is destroyed is cut off by the unsubscribe.

The same fix applies to VisitorFragment, VisitortodayFragment and VisitortotalFragment. CustomerActivity gets the same failure Toast. A test should show two things. First, destroying the view before the answer arrives means none of the callbacks run. Second, a failed request shows the toast and stops refreshing.